The saved-tabs screen no longer builds against the current native ad loader and the helpers that drive it. The fragment's binding, loading state and ad counter need to be reachable from outside. The ad-loaded flag must still track whether an ad arrived.

Today `SavedFragment` keeps `binding`, `loadingState` and `adCounter` private. The native ad callback assigns its `loaded` argument straight to `adLoaded`, as though the loader reports a Boolean. The loader now probably hands back the loaded ad, or null on failure, so that assignment no longer type-checks. Code outside the fragment, likely the tab and ad helpers, probably needs to read the binding and observe or update the two `MutableLiveData` fields. I widen only those three to public. `adManager` and `permissionState` stay private because nothing asks for them.

For the callback, I set `adLoaded = loaded != null`. This keeps the existing Boolean flag and the one-shot request logic that follows it unchanged. I do not carry the ad object around, since nothing in the fragment uses it. The edge case is a failed load: a null result must leave `adLoaded` false. A test should pin both outcomes, null giving false and a non-null ad giving true. I still need to check every other caller of the loader's callback for the same Boolean assumption.